The document recovery list test covers listing, exporting, size filtering, sharing and deleting PDFs. It never exercises the sort popup or the time filter. So nothing shows that choosing a sort order, or limiting results to the last 30 days, re-filters the whole scan result the user sees. We want a test that scans PDFs of different sizes and ages and checks a few things. A size-descending sort must order them. The 30-day time filter must drop an old file and keep the chosen order. A date sort must then reorder what is left.

The existing DocRecoverListNewActivityTest opens the document recovery list the way the home page does, through RecoverListNavigator over the whole storage. It checks export into the document output folder, size filtering, sharing and deletion. The class comment lists only those behaviours. The sort control (iv_sort_filter with its sortFilterPicker) and the time control (ll_time_filter with its timeFilterPicker) have no coverage. I want a test that proves these two controls act on the full scan result and work together, and the class comment should say the list also filters by time and sorts.

The setup writes three PDFs into a "Documents/dated" folder, with sizes and modification times chosen so that each step gives a different, unambiguous order. old.pdf is 60 KB and 40 days old. small.pdf is 40 KB and 2 days old. big.pdf is 80 KB and 1 day old. I set the times with setLastModified relative to the current time, using a one-day constant. That way "近30天" drops only old.pdf, whatever day the test runs. I then open the list expecting three files, using the existing open helper.

To assert order I need the adapter's contents as a string. A small static names helper walks activity.fileAdapter.getData(), joins each FileSelectBean's file name with spaces and trims the result. That needs the FileSelectBean import. Comparing one string reads more clearly than indexing into the list, and it works inside the existing settle polling.

The sequence is as follows. First, pick sort row 1 ("从大到小") in the lv_main list through the existing row helper, clicking its fl_pic. The expected result is "big.pdf old.pdf small.pdf". Next, open the time popup and click rl_time_filter_onemonth. That should leave "big.pdf small.pdf", which shows the filter removes the old file and keeps the size order rather than resetting it. Last, pick sort row 4 ("从旧到新") and expect "small.pdf big.pdf". That shows the date sort reorders the filtered set. The row indexes are my reading of the picker's order and probably need a check against its adapter. Between clicks I keep the same short sleeps the other tests use, because the pickers seem to debounce rapid clicks.

Cleanup matches the other tests: stop the view model's scan and null FileScanDataDao.instance, so the next test starts with a fresh scan. An edge case to watch is that the earlier size-filter test may leave files elsewhere in storage. Using a separate folder and an exact three-file open keeps this test independent, assuming Robolectric gives each test fresh external storage. That probably holds, but it is worth a look.